The sign-in click listener no longer compiles against MainActivity. It still dismisses a `dialog` field and types the launcher and sign-in helper with classes the project doesn't use. The close button must dismiss the popup and the sign-in button must start sign-in again.

On type 0, `onClick` dismisses `activity.dialog`. Otherwise it pulls `signInLauncher` and `signInHelper` from the activity, typed as `ActivityResultLauncher<Intent>` and `auth.GoogleSignInClient`. It then reads `client.a` and `client.f()` to pick the sign-in intent. The activity's popup is `popupWindow` now; the purchase callback already calls `popupWindow.dismiss()`. The launcher and helper fields are typed as `androidx.activity.result.c_2` and `p3.b_2`, so every one of these references is stale.

I'll point the close case at `popupWindow` and retype the two locals to `c_2<Intent>` and `b_2`, and change the imports to match. The names are unclear, but they are what the activity exposes. Adding casts or adapters to keep the old types would only hide the mismatch. The sign-in branch should behave as before, provided `b_2` still has `a` as the context and `f()` as the implementation mode; I'll confirm that. A test should check that tapping close dismisses `popupWindow`, and that the other type launches an intent through `signInLauncher`.